The tickets row in the event editor reads its ticket count through a hard cast of the fragment's edited object to EventEditState. Any other edited-object type crashes the screen. The count should come from a typed edited object instead, so the row works without casting.

Right now EditTicketsHolder takes fragment.editedObject and casts it to EventEditState just to read ticketClasses.size. The comment above it admits that any other type throws there. That leaves a runtime failure in a screen that only wants a number. The real need is for the fragment to expose editedObject with a type that already carries ticketClasses. Then the holder can read the count directly, and the compiler catches a mismatch instead of the user hitting it. A safe cast with a fallback of zero would also stop the crash, but it would quietly show the empty-prompt state for the wrong object, so I would rather fix the type.

Other files have to change for this. The fragment's editedObject declaration probably needs a narrower or generic type, and the other EditEventHolder subclasses that cast it probably want the same cleanup, which still needs a look. Once the cast goes, the EventEditState import here is unused. The branch on ticketCount stays the same, so zero still clears the text and applies the prompt colour. A test should check both the zero-tickets state and a non-zero count.